The login and password screens each pull view helpers from a different place: click guards from click, ext, ui or viewutil, and getTextStr from input or util. They also override screen-specific setup hooks such as initPrivacyText. The view helpers should come from one shared module, and setup should go through the common initView hook, so that these screens stay consistent and easier to maintain.

UmLoginActivity imports setClickListener from click and getTextStr from input. It overrides initPrivacyText to set up the privacy binding's text and highlight. Sibling screens do the same work through differently named helpers, and the setup hook is named differently per screen (initPrivacyText, initAgreementText, initTipText). I will point every screen at the shared viewext package, which offers onClick and getTextStr. I will keep the local names with an import alias ("onClick as setClickListener") so that call sites in the body stay untouched. Renaming every call site would make a larger, riskier edit, and this module-wide migration is already sweeping.

I will rename the override to initView. That only compiles if the base class, BaseUmLoginActivity or one of its parents, declares initView as overridable, so I still need to check the base. Whatever code called initPrivacyText must now reach this code through initView instead, or the privacy text stops being set up. onClick delegates to ViewUtils.setClickListener, so the click-guard behaviour and its timing need a check against the old helper. A test should confirm the privacy span is still styled and still clickable.